On a signed-in comment row, the options button does nothing. Tapping it should open that comment's menu, and the menu's "Copy text" entry should put the comment's text on the clipboard. The signed-in comments test also needs to cover more. Today it only checks that the server counts a like. It should also confirm that the row's like checkbox shows the comment as liked. It should open the options menu from the row and check that copying works, so these everyday actions are protected against breaking again.

The test currently casts the first row to BaseCommentViewHolder and clicks its checkbox. It then polls comments/getComments until the fan's view reports isLiked true, and afterwards checks once that it reports likes 1. It never looks at the row itself afterwards. It also never touches the extraButton. In CommentTextHolder, extraButton has no onClickAction set in the binding branch I am working in, so tapping options on a comment probably does nothing there. I plan to wire that action to the holder's callbacks as a CommentPostCallback, calling onCommentPosted with the item's uuid, userLogin, userUuid and applied. That is the path that opens the comment menu. The cast of callbacks2 assumes every host supplies that callback, and I still need to check that they all do.

For the test, I keep a single BaseCommentHolder reference for the row, so the same holder serves the like checkbox, the isChecked assertion and the options button. The button is a ViewGroup, so the test clicks its first child, then idles the main looper so the dialog can appear. I find the "Copy text" entry through ShadowDialog.getLatestDialog by searching its content view for the comment_copy string. Searching by text ties the test to what the user sees rather than to the menu's layout.

The test should pin down three things. The checkbox is checked after the server confirms the like. Exactly one view matches the copy text; single() fails if there is none or more than one. The clipboard's primary clip holds "first!", the comment body. The reply step that follows is left as it is.